After a PDF download fails or is cancelled, the viewer still counts itself busy. Asking to retry only shows the "download running" toast and nothing happens. Busy should mean a download is really running, so that a retry works once the earlier attempt has ended.

Right now isBusy() returns only the downloading flag, and retryDownload() checks that flag directly. The flag is set when a download starts. It probably stays set when the job ends through an error or a cancel, because that path likely never clears it. When that happens, the retry path keeps showing the R.string.download_running toast and never deletes tempFile() or starts again. I could try to clear the flag at every point where the job can end. That is fragile, because each new way of failing would need its own reset. The job already knows whether it is alive, so I make isBusy() require the flag, a non-null downloadJob and downloadJob.job.isActive(). Then retryDownload() calls isBusy() instead of reading the flag.

The null check covers the time before any job exists. A test should pin down a few cases against a local server. First, while a slow response is held back, retry still toasts. Second, after a 404 or a dropped connection, the job is no longer active, isBusy() is false, and retry starts a fresh download. Third, a completed download is not busy.